The LoganSquare mapper for PaymentLayoutListData only works with parser and generator types whose names are unclear (e, c, g under d.e.a.a, plus a helper a.G). It casts the parser to c, reads a field called b_3, and calls one-letter methods. Sibling mappers use different unclear packages for the same roles, so the model layer is hard to read and does not match what JsonMapper expects. The mapper should use the standard Jackson streaming parser, generator and token types, so that it compiles against LoganSquare as is. Parsing and output must stay the same.

Right now parse casts its argument to c and reads b_3 to get the current token. It calls A() to advance, D() to skip and c() to get the field name. Serialize calls s() and c() on a generator of type d.e.a.a.c to open and close the object, and b() to close an array. The array opening goes through a.G, which writes the field name, starts the array and hands back the list's iterator. None of these names say what they do. The comments are the only guide, and some of the other mappers show the same roles under d.j.a.a and d.g.a.a with different letters. LoganSquare's JsonMapper is written against Jackson's JsonParser, JsonGenerator and JsonToken. The fix is to use those types directly.

The mapping is one to one. b_3 becomes the current token, A() becomes nextToken(), D() becomes skipChildren(), and c() on the parser becomes getCurrentName(). g.START_OBJECT and the other values become the JsonToken constants. On the generator, s() and c() become writeStartObject() and writeEndObject(), and b() becomes writeEndArray(). I could wrap a.G in a small named helper, but writing writeFieldName, writeStartArray and then taking the list's iterator inline is clearer. It removes the last dependency on the d.c.a.a package. The existing comment above that spot ("Writes the field name, opens the array and returns the list's iterator") still describes the three calls fairly well. The "closes the array opened by the helper" comment now refers to a helper that no longer exists, so I should reword it.

Behaviour has to stay exactly as it is. In parse, a parser with no current token is advanced once. A non-object value is skipped and null is returned, so a caller iterating an array keeps its place. After each parseField, skipChildren passes over anything left unread, which covers unknown keys and nested values. In parseField, any value that is not START_ARRAY, including JSON null, sets paymentEventList or paymentLayoutList to null. Array elements that are not objects parse to null and are still added to the list. In serialize, a null list is left out entirely, null items are skipped, and the object braces are written only when writeStartAndEnd is true. The nested mappers (the PAYMENTEVENTDATA and PAYMENTTYPELAYOUTDATA constants) are called exactly as before.

One point needs a careful look: the jsonParser parameter of parseField is declared JsonParser?. The old cast to c also acted as a non-null cast. Without that cast, reading currentToken and calling nextToken() on a nullable receiver probably won't compile as it stands. I need to check that before calling this done. The repeated jsonGenerator!! in serialize is harmless but noisy.

This cannot be done one file at a time. SellerInfoListData, DetailCouponsData, the CyroTixDetailData.DetailData Java mapper and the others change the same way. Some have their own letters for the same operations; DetailCouponsData, for example, uses k0 and l0 for advancing and skipping. Each file needs its own translation rather than a blind search and replace. I also need to check that nothing else in the project still imports the old d.*.a.a types once all the mappers have moved over.

Tests should use a real Jackson parser and generator. They should cover:
- A full round trip of both lists, including the order of fields.
- A non-object top-level value returning null with the parser moved past it.
- An unknown field with a nested object being skipped.
- A JSON null for each list field giving a null list.
- A non-object element inside a list giving a null entry.
- A null list or null item being left out of the output.
- The writeStartAndEnd flag controlling whether the braces are written.